The onboarding notifications screen imports its click listener classes under opaque aliases (g_2, h_2). This makes the back and logo button wiring hard to read and inconsistent with other screens. The file should refer to these listeners by their real class names. Click behaviour and accessibility descriptions must not change.

In OnBoardingNotificationsFragment, ActionClickListener is imported as g_2 and ViewClickDispatcher as h_2. The back button is wired with h_2(this, 12) and the logo button with g_2(2, logoButton, this). These aliases add nothing. A reader has to scroll up to the imports to learn what they are. The same aliases appear across other files, and some of them (h_2, for example) mean different classes in different places. So I am dropping the aliases and using the plain class names, as other files are doing in the same sweep. I could rename the aliases to something descriptive, but using the class names directly is simpler and matches how the rest of the codebase is moving.

This is a pure rename. Constructor arguments and the contentDescription strings stay the same. The one risk is a clash with another class of the same simple name imported in this file, which the compiler would flag. Since behaviour doesn't change, a successful build is the main check. Existing tests, if any, of the back and logo clicks should keep passing.